The share screen's view injector, like several other activity injectors, looks up its views by hard-coded integer ids rather than by their resource names. Those numbers are only valid for one particular resource table. Whenever layouts or ids change, they can point at the wrong view or at none, and the screen then fails at runtime with a "required view" error. I want every binding in these injectors to refer to its view by resource name, so that lookups keep working as resources change. The binding behaviour, click handling and error text should stay exactly as they are.

Right now ShareActivity$$ViewInjector's inject passes literal ints such as 2131427429 and 2131427984 to finder.findRequiredView, finder.findOptionalView and finder.castView. The same ints that find titleBar, tvShareQq, tvShareWxCircle, tvShareWx and tvShareTip are repeated in each castView call. Nothing ties these numbers to the layout. Once resource ids are assigned differently, a required lookup throws with its "field '…'" message, or it quietly binds a different view. The same literal 2131427429 for titleBar appears in the other injectors, including LostOrderActivity, ModifyNickActivity, HistoryOrderActivity, WithDrawHistroyActivity and InfoCenterActivity. So this is a problem across the whole project, not one bad number.

My fix is to replace each literal with the matching R.id constant and import net.vellaro.ubang.R. RedEnevlopeMoneySetActivity's injector already uses R.id.checkbox, so the project already references ids this way. I considered keeping the numbers and moving them into named constants inside each injector, but that would still freeze values the resource compiler owns. Referencing R.id lets the compiler check every name and keeps each lookup in step with the layout.

Each id needs care. In this file every id name appears to match its field name: titleBar, tvShareQq, tvShareWxCircle, tvShareWx and tvShareTip. I still need to confirm that each one exists in the share layout. In other injectors the names differ from the fields. mainRG maps to R.id.main_rg and rvBill to R.id.bill_rvBill, so I have to take each name from the layout, not guess it from the field. Each castView call must get the same constant as the lookup just before it. Otherwise a type mismatch would be reported against the wrong id. The description strings stay exactly as they are, because they only show up in error messages. tvShareTip stays optional: findOptionalView still passes null as the description, and the field can still end up null when the layout lacks that view. The DebouncingOnClickListener wiring to shareQQ, shareWXC and shareWX does not change. The other injectors that still use raw ids need the same treatment, and each of them needs the R import if it does not already have one.

A test should inflate the share layout, run inject, and check three things. Every required field must be non-null and of the expected type. Clicking each share view must reach the matching target method. tvShareTip must be bound when the view is present and stay null when it is absent. The same inject-and-check test is worth running for the other activities whose ids I map by name.